SelectIndexAction and the other player UI actions hold their integer state as `I.i0_2` and update it through the cryptic `i(...)`/`h()` calls. This makes the code hard to read and ties it to an unclear type. They should use Compose's standard mutable int state API so the intent is obvious and the code stays maintainable.

SelectIndexAction is a two-mode Function0. In mode 0 its constructor stores an `I.i0_2` as `target`, and `invoke` calls `i(index)` on it. In the default mode it calls `switchPlaylist(index)` on a PlaylistViewModel. Nothing in this class makes clear what `I.i0_2`, `i` and `h` mean. From how they are used here and in sibling classes (read via `h()`, write via `i(...)`, a `-1` reset, `h()+1` increments), they behave like a Compose int state's `getIntValue`/`setIntValue`. The `I.d0_2` and `I.l0_2` uses with `setValue` look like plain `MutableState`. So I retype the constructor parameter as `androidx.compose.runtime.MutableIntState`, cast to it in `invoke`, and call `setIntValue`. I keep `target` as `Object` because the default mode stores a view model in it.

Both modes keep the same behaviour: mode 0 still writes `index`, and the other mode still switches the playlist. The same retyping has to happen together in SetPositionAction, MapPutAction, EnsureTrackSelection, StateUpdater, ClearSelectionAction, SelectSeriesCoroutine and PlayChannelAction. Callers that construct these actions probably need updating too, and I'll check them. A test should invoke mode 0 with a real `mutableIntStateOf` and assert the value becomes `index`.